The HTTP sending abstraction in the mediation SDK carries the name FailureTracker, and the instantiation service client takes a dependency typed as MediationConfig that it uses only as a retry cache. Anyone reading a constructor such as createInstantiationService cannot tell what these collaborators actually do. The wanted outcome is that the types say what they are: the request sender reads as an HTTP client, and the retry cache reads as a retry cache. Call sites and behaviour stay the same, so that later work on networking and retries is easier to follow.

Today AdUtils.createInstantiationService takes a FailureTracker and passes it into InstantiationServiceClient together with a freshly built MediationConfig. The client stores the FailureTracker in a field already named httpClient and the MediationConfig in a field already named retryCache. The field names were right and the types were wrong. The same FailureTracker type is used as the request sender in S2SEventSender, DiagnosticEventTracker, TrackingEventSender and MediationSdkImpl, and its nested HttpCallback shows up at every sendRequest call. The confusion comes from naming alone, not from behaviour.

I am renaming the types to match how they are used: FailureTracker becomes HttpClient (with HttpClient.HttpCallback), and MediationConfig becomes RetryCache. I am not adding an adapter or a type alias. A clean rename keeps one name for each concept and does not leave an old name behind that people could keep using. In AdUtils that means switching the import and parameter type to HttpClient and building a new RetryCache() where it used to build a new MediationConfig(). The instantiation URL property and its default stay the same, and so does the StubInstantiationService branch when isTestQa is set. While I am in the client, I am also renaming its `utils` field to `advertisingIdSource`, since that is what it holds.

The rename spreads to every implementer and user. That includes the test host that sets a lambda cast to the interface into DiagnosticEventTracker's private httpClient field by reflection. The cast has to change there, but the field name is still httpClient, so the reflection lookup keeps working. OkHttpTrackingClient probably implements the interface and needs a look. A test should confirm that createInstantiationService still returns the stub under test QA and a working client otherwise, and that the reflective injection in the test host still captures diagnostic bodies.